Tapping the like button flips its liked state and notifies the listener, but the icon never changes. It keeps showing whichever drawable was set at first. The button should switch to the configured liked or unliked image on each tap, so users can see the state they just toggled.

Right now setLikeDrawableRes and setUnlikeDrawableRes apply the resource only when it matches the current liked state, and then discard it. The click listener in the constructor toggles liked and calls onLikeListener.liked or the matching callback, but it has no resource to swap to. So the image set at configuration time is all the user ever sees. The fix is to remember both resource ids in fields. On click, after toggling, I pick the one for the new state and call setImageResource. I prefer this to asking the listener to update the image, because the button already owns both drawables and should render its own state.

I guard against a resource of 0, meaning the setter was never called, so an unconfigured button doesn't blank itself. The setters keep their current behaviour of updating the image only for the matching state. A test should tap the button and check that the drawable alternates between the two resources. It should also check that a tap with no resources configured leaves the image unchanged.